The settings pages are hard to read in a few places. The shared null-and-trim helper is called `s`, and a parameter in it has the same name. The "打开课表" button jumps to the timetable tab with a bare `1`, so nothing says which tab that is. The code should say what it means, so later edits to tabs or helpers don't go wrong by accident. Behaviour must stay exactly the same.

In `PlanActivity.save`, each field is passed through `s(...)` before the format checks. `s` is the static helper in `SetPage` that turns null into "" and trims. Its name says nothing, and its own parameter is also called `s`. I'm renaming it to `trimmed`, which reads naturally at the call sites. The free-time field still goes on to `.replace(" ", "")`, so "21:00 - 22:30" still passes the range check. The validation, including the empty-term allowance and the digit-shape-only checks, stays untouched. Because `s` is protected, other subclasses of `SetPage` probably call it as well. I need to search for every caller and update it, or the build breaks.

The course button calls `BottomNav.go(PlanActivity.this, 1)`, and I'll switch it to a named tab constant, `BottomNav.TAB_COURSE`, in `BottomNav`. Its value has to equal the index the timetable tab uses now, or the button would land somewhere else. Other `go` calls with literal indices likely exist and are worth converting at the same time. In `SetPage` I'm also renaming `title_v` to camelCase and inlining a one-use layout-params local. A test should pin down two things: `trimmed(null)` gives "" and `trimmed("  x ")` gives "x", and the button still opens the timetable tab.